The new-program form has three problems. Users can tick the "uses steroids" box, leave the steroid name empty or almost empty, and still submit. Users should instead be told to enter the full name of the steroid. When the screen's view is rebuilt, for example after going away and coming back, the photo lists can end up with a second placeholder tile. This also throws off the check for at least three figure photos. Finally, if copying a cropped photo fails partway, its file handles are left open. Each kind of photo list should hold exactly one placeholder, and copies should never leak files.

The submit handler checks whether modelListFigor.size() is at least 4, meaning the placeholder plus three photos, before it calls showLoading() and builds the JSON. It never looks at the steroid fields. I'll put a new branch ahead of the photo-count branch. When isStroeed.isChecked() is true and steroid.getText().length() is under 2, it shows a ToastAlerter.alert asking for the full steroid name and stops there. Putting it first means the user isn't sent off to add photos only to be refused later over the name. The threshold of two characters is a rough guard against empty or one-letter input. It is not a real validation of the name.

The duplicate placeholder comes from the method that seeds both lists. It adds the "program" item with request code 1 and the "figor" item with request code 2 without any condition. The existing comment says it relies on onDestroy having emptied the lists. That doesn't hold when only the view is recreated and the fragment instance survives, because onCreateView runs the seeding again. I could clear the lists before seeding, but that would throw away photos the user has already picked. So instead I'll add each placeholder only when its list is empty. Any surviving photos then stay, along with the placeholder at index 0 that later code assumes. The adapters are still notified afterwards as before. One edge case still needs a look: a list that is non-empty but lacks its placeholder would stay that way. Whether anything removes index 0 needs checking elsewhere.

In the copy routine, the FileInputStream and FileOutputStream are closed only if transferTo succeeds. Any exception before that leaks both. I'll nest two try/finally blocks so the output closes first and the input always closes. The list entry is still added only after the copy completes, because an exception now propagates before reaching that code. I'm not using try-with-resources in case the project's minimum SDK or language level doesn't allow it.

Tests should cover these cases. Submitting with the box checked and a name of zero or one character shows the alert and never reaches showLoading. Submitting with the box unchecked still proceeds on the photo count. Recreating the view leaves each list with a single placeholder and keeps any photos already added. A failing copy closes both streams and adds nothing to the list.